The reward dialog that shows a won item with a count is hard to read and hard to maintain. Its layout code sizes, positions and attaches the silver crown, the parchment with the " x count" label, the item frame and the item icon through terse, unclear member names. Nobody can tell at a glance which value is a width, a height or a position, or which call adds a child. The code should use the ordinary, readable scene2d actor accessors, like its sibling reward and unlock dialogs. The on-screen layout must stay exactly as it is today.

Right now `addTopContent` and `addBottomContent` place everything with unclear names. `k_3` and `l_2` are read as sizes, `i_3` and `j_3` as coordinates, `a(x, y)` places an actor, and `b(actor)` attaches it to `content` or `footer`. `c` is overloaded. With two floats it sets a size, and with the single int `1` it sets the label alignment. The arithmetic itself is simple. The crown is centred horizontally with its top at 0.9 of the content height. The parchment is fitted to the full footer width and half its height. The amount label is sized to 0.85 by 0.4 of the parchment and centred on it. The item frame is fitted to 0.625 of the footer and pushed to the footer's top edge. The icon is fitted to 0.8 by 0.9 of the frame and sits at 0.49 of its width. None of that can be checked quickly while the names hide what is a width and what is a height.

The comments show the cost. One of them says "0.4 of the parchment l_2". A reader has to work out that `l_2` means height before the remark makes sense. The overloaded `c` is worse. `amount.c(...)` with two floats and `amount.c(1)` look like the same operation but do different things.

I will rename mechanically and nothing more. `k_3`/`l_2` become `getWidth()`/`getHeight()`, and `i_3`/`j_3` become `getX()`/`getY()`. `a(x, y)` becomes `setPosition`, and `b` becomes `addActor`. The two forms of `c` become `setSize` and `setAlignment(1)`. Every multiplier, divisor and operand order stays identical.

The repeated "centre A on B" expression is tempting to fold into a helper. I am deliberately not doing that here. A helper would change the shape of the code at the same time as the names, which makes it harder to confirm that no layout moved. The 0.49 icon offset also breaks the pattern, so it would need a special case anyway. The literal alignment `1` stays as it is for the same reason. `fitTextScaled(1.5f)` already has a readable name and is left alone.

Ordering matters and must not shift. Each read of a fitted image's width or height has to come after its `fitToBounds` call. Each centring on the parchment or frame reads that actor's x and y, so those must already be set. The label is sized before it is positioned, because positioning subtracts half its own size. The frame is placed before the icon reads its x, y and size. A rename keeps all of that, but I will keep statements in their current order so nothing silently switches to stale values. The comment about 0.4 versus 0.7 should say "height" once the name changes.

The same cleanup applies to the sibling dialogs, so the whole package reads consistently. PortalDialog2 also needs `e(false)` as the outline toggle and `a(1f, true, true)` as the bounds-fitting text call. The older ItemRewardDialog holds a region typed as `n` that becomes `TextureRegion`, and UnlockDialog uses `d(...)` as a y setter. Whatever other dialogs use these names need the same pass, and I still need to check them. A test should pin concrete coordinates. For a content of 400 and a crown of 100, the crown x must be 150. The frame's top must equal the footer height. The label and icon centres must equal the parchment and frame centres, with the icon at 0.49 of the frame width. Those values should match before and after the rename.